On the generated share image, the user's avatar looks stretched or squashed whenever the profile picture is not square. It should sit in the round frame at its natural proportions, in both share layouts, so the shared card looks right.

Both share layouts draw the avatar the same way. They load headBitmap, build circleHead through toCircleBitmap, and draw it into a square 100 by 100 dst rect. The src rect, though, comes from headBitmap's full width and full height. When the source is not square, a non-square region gets mapped onto a square target, and the face is distorted. src is also measured on headBitmap but applied to circleHead, so I still need to check what size toCircleBitmap returns. It is probably a square with sides equal to the width. I'll use the width for both sides of src so the region is square and matches dst's aspect ratio.

The fix goes in both places, around the 170 and 145 circles, which share identical code. Edge case: if the avatar is wider than it is tall, a width-by-width src reaches past the bottom of the bitmap, and I need to confirm how the circle bitmap handles that. A test should use non-square avatars in both orientations and check that the drawn head is not distorted in either layout.